The MyGoals today route tests cover the normal flows, but nothing checks what happens when the day plan cannot be loaded, for example when the server is unreachable. We need coverage that confirms the user gets the generic error toast, "Something went wrong. Please try again.", delivered to the host, so that a regression in error reporting is caught.

The test class opens the today demo route by building a PluginHostActivity with Robolectric, passing the route key and encoded route as intent extras. It already has a fake `server` and helpers like `open()` and `idleUntil(frame)`. What is missing is a failure-path test. The simplest way to simulate "no connection" is to stop the server before opening the screen, rather than adding a new error endpoint to the fake server.

To see what reaches the host, I read the message topic through the app's Koin context. I get the RatingSourceFactory and take its stateFlow for TopicName("mygoals.message", "MessageState") with argument 1. That is probably how the toast is published. I wait until the topic data contains the error text, then assert it also carries an "\"error\"" marker. That way the test pins down both the message and that it is an error-kind toast, not merely that some text shows up. The only new imports needed are RatingSourceFactory and TopicName.